The ad code in the .ai viewer screen, and in the other screens that show ads, is written against short, unclear type and method names such as `f_2`, `i_2`, `a_2`, `b()` and `e()` instead of the ads SDK's documented classes and methods. Nobody can tell from reading it what is being loaded, shown or cleaned up. It cannot be checked against the SDK documentation, and it will probably break with any SDK update. The screens should use the SDK's public ad API in a readable form. Banner, interstitial and app-open ads should keep working exactly as they do now.

Right now `AiViewerPage` builds its banner with `new i_2(this)`, gets a size from `g_2.a(this, adWidth)`, and builds a request with `new f_2.a_2().c()`. It loads the banner with `adView.b(adRequest)`. The interstitial is held as an `a_2`. It is loaded through `a_2.b(...)` with a `y2.b_2` callback whose `a` and `b` methods handle failure and success. It is shown with `e(this)`, and then an `l_2` callback is attached with `b`, `c` and `e` overrides. Functionally this follows the standard Mobile Ads pattern. Every identifier is unclear, though, so the only way to know what `e()` means is to guess from the comments. The comment beside it says the reference is dropped once the ad has shown.

The need is readability and maintainability, not a behaviour bug. These names do not match anything a developer would find in the SDK documentation, and the imports from `n2` and `y2` are opaque. `AiPreviewPage`, `MyFilesPage` and `AppOpenManager` use the same style, so I want every screen to agree. Otherwise the codebase mixes two vocabularies for the same SDK.

The fix is a one-to-one mapping onto the public API. `f_2` becomes `AdRequest`, built with `AdRequest.Builder().build()`. `g_2` becomes `AdSize`, and `g_2.a` maps to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the adaptive-banner comments about width in dp. `i_2` becomes `AdView`, and `b` becomes `loadAd`. `a_2` becomes `InterstitialAd`, with `load` and `show`. `y2.b_2` becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. `l_2` becomes `FullScreenContentCallback`: `b` maps to dismissed, `c` to failed-to-show with `AdError`, and `e` to showed. I considered wrapping the ads in a shared helper, since three classes repeat the same banner sizing and request code. That would change structure as well as names, though, and make it harder to confirm behaviour is identical. I keep this to a straight rename and leave consolidation for later.

I have to keep the existing semantics exactly. The interstitial is still shown only when `mInterstitialAd != null`, so the save flow goes on without an ad when loading fails. The failure callback still sets the field to null. The reference is still cleared in the showed callback, so nothing shows again until `onResume` loads another ad. I'm keeping the current order too: `show` is called before `setFullScreenContentCallback`. Changing that order is a separate question. The banner width calculation is untouched, and `setAdSize` is still called once before `loadAd`.

The other ad screens need the same treatment. `AiPreviewPage` gets the same banner and interstitial mapping, and `MyFilesPage` the same banner mapping. In `AppOpenManager`, the `p2.a_2` type becomes `AppOpenAd` and its nested load callback becomes `AppOpenAdLoadCallback`, with the `super` calls kept. The bare `1` orientation argument becomes `APP_OPEN_AD_ORIENTATION_PORTRAIT`, which I believe is the constant for that value. The old `n2`, `p2` and `y2` imports should then have no remaining users anywhere. I still need to check the rest of the project and the build configuration for any other references to them.

Testing is mostly about making sure nothing regresses. The project should compile with no remaining references to the old names. On a device with test ad units, each screen should show an adaptive banner sized to the screen width. The viewer's save flow should show an interstitial when one has loaded and continue silently when it hasn't. A second save without a fresh `onResume` should show no interstitial. App-open ads should still appear on foregrounding and reload after being dismissed.